Several problems on the contacts screen need fixing. Pull-to-refresh does not reload from the first page. A failed contact load gives the user no feedback. The delete confirmation dialog is only hidden after a click, so it stays alive. After a contact is deleted, the list keeps showing that contact until the user refreshes it by hand.

Today the delayed refresh Runnable calls loadContactData() without resetting currentPage. A refresh after paging therefore probably asks for a later page rather than starting over. The onFailure callback of the contact request is empty, so errors pass silently. onClick calls deleteDlg.hide(), which keeps the dialog attached to the window and can leak it when the activity goes away. The delete-success path only keeps the progress dialog up for the extra 500 ms and never reloads the list.

I reset currentPage to 0 inside the Runnable, right before loadContactData(). In onFailure I show a short toast, "加载联系人失败", using T.showShort. I post it through mAct.runOnUiThread because the callback may not run on the main thread. I switch hide() to dismiss(). In the delete-success Runnable I call the existing refresh() before the delayed progress-dialog handling, instead of removing the user from the adapter by hand, so the list matches the server. I still need to confirm that refresh() resets paging itself. Tests should cover refresh after paging, the failure toast, and the deleted contact disappearing.